The seller listings lookup in RealEstateMarketService has a needless temporary variable in its loop: each revalidated listing is stored in a local and then added to the result. It should be tidied so the method reads plainly. Behaviour stays the same: all states, newest first, ties by ID.

Right now getSellerListings checks the thread, requires a non-null sellerId, and returns an empty list when the service is not available. Otherwise it walks store.sellerListings(sellerId), passes each listing through revalidate, stores the outcome in a local named current, and adds that local to the result before returning sorted(result). The local is used only once and has no other purpose. It makes a one-line method harder to scan, and it hints that something else might happen to the value when nothing does.

I'll add the revalidate result straight to the list. The call order, the per-listing revalidation and the final sort all stay the same, so this is purely a readability cleanup. I'm not touching the early return, the null check, or how sorted orders listings. No other code depends on the local, so nothing else needs to change. The existing tests for seller listings should pass as they are.